Screens that move their layout when the soft keyboard opens or closes depend on a screen-info type nested in the keyboard visibility library. The library's listener now reports only whether the keyboard is open, so these screens must still receive keyboard state and keep their animated layout switches.

Today ConfirmPasswordActivity overrides the BaseActivity hook onKeyboardVisibilityEvent. The hook takes the library's KeyboardVisibilityEvent.KeyboardScreenInfo, and the override reads isOpen from it. It then starts a delayed transition before applyTo so the constraint change animates. BaseActivity gets that object from the KeyboardVisibilityEventListener and posts the hook to keyboardHandler. The listener now works with onVisibilityChanged(isOpen: Boolean), so the nested type no longer reaches us. I plan an app-owned KeyboardScreenInfo in com.dratano.babymonitor.ui that BaseActivity builds with KeyboardScreenInfo.of(this, isOpen).

I could narrow the hook to a plain Boolean, but keeping a wrapper means each override only swaps its parameter type and import, and the bodies still read isOpen. Because these are overrides, every subclass has to match the new base signature. That includes ConfirmPasswordActivity, the camera naming and Wi-Fi screens, and probably others I still need to check. The UIUtil import stays. A test should pin down that isOpen passes through unchanged and that the hook runs on a later posted turn, not inline.